The array and collection helpers are spread across a utility class named for arrays only. Some call sites use it for collections, and some use it just to wrap an array as an iterable. Callers should get these helpers from one collection-utility home with clearer method names, and behaviour must stay the same. In the skeleton skin part list, copying and string output must work exactly as they do today.

In SkeletonSkinPartList, ArrayUtil is used three times. The constructor copies the caller's parts array with ArrayUtil.copyOf(SkeletonSkinPart.class, parts), so later changes by the caller do not reach the list. copy() builds a new list from another copyOf of this.parts and then copies the flag. toString() formats the parts with ArrayUtil.toString. The helper class is being folded into CollectionUtils, so this file has to switch its import and all three calls. copyOf keeps its name and signature. The formatter becomes arrayToString, because a bare toString on a utility class that also handles collections is ambiguous. The null check before the copy stays as it is, so the NullPointerException text "Parts must not be null" does not change.

Other callers move too. The renderer's toArray over map values becomes CollectionUtils.toArray. The costume piece only needed an iterable over a fixed String array, so it uses Arrays.asList and drops the project helper entirely. A shim that keeps ArrayUtil would leave two homes for the same helpers, so I would rather rename everything at once. A test should check that the constructor still copies, so mutating the source array does not change the list. It should check that copy() gives a separate array and keeps the flag. It should also check that toString still produces "<SkeletonSkinPartList parts=.../>" with the same element formatting as before. Whether arrayToString matches the old toString output exactly still needs a look.